The fragment still throttles clicks through the old click-throttle annotation and tracker from the base click package. The rest of the app is moving to the shared single-click annotation and its tracker in the core library, and this screen should use them too, so one record of the last accepted click applies everywhere. The observable behaviour must not change: a fast repeat tap on the same view is ignored, and a tap on a different view always goes through. Separately, the avatar load calls an unclearly named method on the request. It should plainly request a circular crop.

Right now `onClick` carries `@ClickThrottle` and runs the advice by hand. It builds a `JoinPoint` and gets the tracker from `ClickTracker.aspectOf()`. On the first call it reads the annotation by reflection and caches it in the static `onClickAnnotation`. Then it calls `onClickAdvice`. That method takes the last `View` among the join point's arguments and does nothing if there is none. If the time since the last recorded click is below `throttle.value()` and the view id matches the last recorded id, it returns early. Otherwise it records the new time and id and runs `onClickBody`. Any throwable is rethrown unchecked.

The need is consistency, not a logic fault. `NecessityFragment` is moving from `ClickThrottle`/`ClickTracker` to `SingleClick`/`SingleClickAspect`, and this fragment should match it. The new `SingleClickAspect` is a singleton holding `lastClickTime` and `lastViewId`, with static getters and setters that take the instance. Those shapes match the calls the advice already makes, so I only need to swap the imports, the annotation on `onClick`, the tracker's class where it is fetched and where its static methods are called, the class passed to `getAnnotation`, the cast, and the parameter types of `onClickAdvice`. The comparison stays exactly as it is: strict `<` on the interval, and the id must match. The comment about recording only clicks that go through stays accurate. I could give each fragment its own tracker, but that would break the point of one shared record. Keeping both libraries side by side would leave two sources of truth.

Edge cases. The new tracker starts with `lastClickTime` at zero, so the first click's time gap is huge and it passes. `lastViewId` also starts at zero. Because both conditions must hold, a view with id zero is still not wrongly dropped on the first click. State is shared across fragments through the singleton. A tap in `NecessityFragment` followed quickly by a tap on a view with the same id here would be dropped. That is probably how the old tracker behaved too, but it is worth a look. The cast and `throttle.value()` depend on `SingleClick` having runtime retention and a `value()` element. If `getAnnotation` returned null, `throttle.value()` would throw a NullPointerException, and that would be rethrown from `onClick`. I still need to confirm the annotation's declaration.

The Glide chain ends in `.c()`, which is unclear. I'll replace it with `circleCrop()`, the request option that crops the avatar to a circle. I'll keep the existing `RequestBuilder` cast and the `into(faceIv)` call so the rest of the binding is untouched.

Beyond this file, `NecessityFragment` gets the same treatment. Any other class that still imports `com.base.app.click` needs a look, so the old package can eventually go. The static `onClickAnnotation` field is typed as plain `Annotation`, so its declaration does not need to change.

A test should pin down the throttle rule with the new tracker. With a `value()` of 500 and a recorded click at 1000, a click on the same view at 1300 is dropped and does not update the record. A click on the same view exactly 500 ms later goes through. A click on a different view within the interval goes through and becomes the new record. A call whose arguments contain no `View` runs nothing. It is also worth checking that the annotation lookup happens once and the cached value is reused, and that the avatar request applies a circular crop.